The session's connection code is hard to follow because its names say nothing true. The worker that opens a server connection keeps the host and port under the names of a session id and a retry count. The connection class is called as if it were a message, and the two session threads carry names unrelated to what they run. The wanted outcome is that these names describe what the values really are, with no change in behaviour, so later work on connecting and the reader and pump threads is not misread.

Today SessionWorker takes a string and an int that are really the server host and port. It stores them as sessionId and retryCount and passes them straight to the constructor of a class named Message, whose constructor takes a url and a port and builds a socket address from them. So "Message" is really the server connection, and "retryCount" is never used as a count at all. The same confusion runs through GameSession. The thread running the EventPump is called codeTable, the thread running PacketReader is angleTable, and the connection holder is typed as Message. I am renaming the worker's fields and parameters to host and serverPort. Message becomes ServerConnection, and the threads become pumpThread and readerThread. This is a pure rename, and the start order stays the same: streams are assigned first, then the pump thread starts, then the reader thread, then connectTime is set and the 229 channel is sent.

Because the thread and connection fields are reached from outside, the helper accessors in CoreCalls, ReaderCalls, StreamUtil and PacketUtil need updating. Imports of game.sprite.Message need the same. Related GameSession renames, such as the current session accessor and connect in place of writeEntry, touch every caller, and each one still needs a look to confirm it compiles. A test only needs to check that connecting still opens the connection to the given host and port, starts both threads, and sends the first packet as before.